The click handler no longer builds against the current alarms view model and phone-number helper. Alarm lookups for a device now come back keyed rather than as a list, and the helper's parse entry point has a different name. The alarms screen and the phone-number save should work exactly as before: correct alarm counts, and an empty phone field still clearing the profile's number.

In the alarms branch, `ClickHandler` assigns `listViewModel.getAlarms(listUdid)` to a raw `List` and takes only `alarms.size()` as `alarmCount`. `getAlarms` now returns a map, so the assignment no longer compiles. Only the size is used here, so I type the local as `java.util.Map` and keep the `size()` call rather than turning the map into a list. Map size is the entry count. If the map is keyed per alarm, which seems likely, the count should match what the list gave, but I need to confirm how `getAlarms` builds its keys. A test should check that `alarmCount` equals the number of alarms for the device.

In the phone-number save, the call to `phoneNumberHelper.parse()` has to become `parseNumber()`. The ternary stays: when `inputHelper.getRawInput()` is empty, `updatedNumber` is null and the profile's number is cleared, otherwise the parsed number is used. A test should cover both cases. Other callers follow different API changes. Reads of `getInfo().get("imei")` in the tracker and wearable fragments now need a `(String)` cast, and `refreshLayout` needs a cast to `SwipeRefreshLayout`. Any remaining callers still need a look.